The Glance home-screen widgets cannot be drawn properly in the JVM tests. The unpacking step that prepares AAR resources for Debian's aapt 1, which links against framework-res of API 29, drops every resource folder for API 30 and up. The widget libraries keep resources there that the tests need. Those folders should come through like the rest, without aapt failing on API 31 framework names they mention, so that tests can compose each widget to RemoteViews, apply them, and check that the stored snapshot's notes, media tiles and counts appear.

Right now each AAR's res/ entries are copied unless the path matches NEWER_API, which throws out any folder qualified -v30 or higher. Only files under res/values are rewritten: <id name="x"/> becomes <item type="id" name="x"/>, and self-closing <attr name="android:lStar"/> declarations are stripped. Dropping the newer folders kept aapt 1 linking. It probably also takes away resources the Glance widgets rely on, likely the layouts it keeps in -v31 folders. That would explain why composing a GlanceAppWidget and applying the RemoteViews doesn't give the views a host would show.

I'd rather let those folders through and remove only what API 29's framework-res cannot resolve. From what these libraries use, that is the attributes android:lStar and android:clipToOutline, plus the values @android:color/system_accent…/system_neutral… and @android:dimen/system_app_widget_…. They come up in several forms. An attr can be declared in a declare-styleable. It can be set as a style <item name="android:…">. It can be set as an XML attribute in a layout or drawable. And a colour, dimen or style item can have one of those values as its whole content. So I'll match each form with a regex built from two shared patterns, NEWER_ATTR and NEWER_VALUE. Since layouts and drawables in any folder now need the same cleaning, the rewrite should apply to every .xml entry, not only res/values. Running the id rewrite on a layout file does nothing, because <id name= appears only in values files.

Some edge cases need care. A removed colour or dimen definition is probably an override in a -v31 folder with a base version elsewhere. If a library defines one only there, a reference to it would break linking, and aapt will point that out. The attr declaration pattern only removes the self-closing form. The item pattern expects plain text content with no nested tags. The attribute patterns need leading whitespace so they don't take out part of a longer name. A non-XML file in any folder is still copied byte for byte.

The widget drawing test is what pins this down. It stores a snapshot, composes each receiver's widget at a fixed size, and applies the views. Then it checks that a feed note's text shows, that four media tiles draw four bitmap ImageViews with only the "ALL" label, and that quick actions show the mention count. If the unpacking lets an unresolvable name through, resource linking fails. If it drops needed folders, the assertions fail.